Fragments across the app inject their dependencies through a project-specific helper in onAttach instead of Dagger's standard Android support injection. We want them on the stock Dagger mechanism, so there is one conventional way to inject fragments and less custom plumbing to maintain.

FragmentSettingsPaymentReminders, like many other fragments, calls FragmentInjector.inject(this) in onAttach before super.onAttach, so members are set before any base-class lifecycle code runs. FragmentInjector is our own wrapper. Dagger already ships AndroidSupportInjection.inject for androidx fragments, so I'm switching every call site to it: the import and the one call in onAttach. I'm keeping the order, with injection first and then super.onAttach, because several fragments rely on it, such as FragmentBaseDualPane, FragmentSettingsEmailBase and FragmentBusinessAddressMap. Other callers of FragmentInjector probably still need a look.

I'm changing call sites rather than the body of FragmentInjector so there is no extra layer left between the fragments and Dagger. The main risk is that AndroidSupportInjection finds its injector through the host activity or application. Each fragment probably needs a binding there, and I need to check how a missing binding fails. A test should attach each fragment and assert that its injected fields are non-null.